In the email-binding screen, the two success callbacks name their response parameter with the single letter `s`. In the email verification handler and the code-sending handler, that name says nothing about what it holds, and it makes the logic that reads the message and code harder to follow. The parameter should have a descriptive name. Nothing the screen does should change.

Both `onSuccess` handlers in `BindEmailActivity` take a `BaseBeanResponse` named `s`. The verification handler always shows `s.getMsg()` as a toast. When `s.getCode() == 0`, it also updates `KWSdk.userInfo` with the new email, caches it and leaves the screen. The send-code handler also toasts the message. It starts `codeTimer` only when the code is 0 and the timer is not null, and otherwise logs the message through `LogUtil_Channel_Out.e`. A one-letter name reads like a String, which misleads anyone scanning these branches. I am renaming it to `result` in both callbacks, which describes a response object without tying it to a particular field.

This is only a rename. Each use of the old name inside the two method bodies has to change, meaning the toast, the code check and the log call, and no other identifier in scope may be called `result`, or the code would shadow it or fail to compile. The signatures still override the `LoadingCallback` method, so dispatch is unchanged. The existing comments still describe the behaviour accurately. A test would only need to confirm that code 0 versus non-zero still drives the email update and the timer start exactly as before.